Our Compose lambdas and callbacks return an unclear alias, w2.o_2.a, as their "no result" value, instead of the standard Kotlin unit value. That makes the code hard to read and ties it to that alias. Every such return should use kotlin.Unit.INSTANCE, with behaviour unchanged.

In this class, invoke dispatches on a variant. One branch draws the expense comparison rows against previousMonthSummary and previousYearSummary. The default branch handles the lazy item scope and calls CategoryIcons.showActionButton with a nested SummaryCardContent. Both branches end by returning w2.o_2.a. It is unclear what that name is, but every caller treats it as the unit result. Replacing it with kotlin.Unit.INSTANCE states the intent directly. The callers probably discard the value or compare it to Unit, so this should not change behaviour, but I still want to confirm w2.o_2.a really is that singleton.

A local rename would leave the alias in use everywhere else, so I am making the same swap in every J2 interface implementation. That includes the coroutine path, such as FetchRates.i passing the value into n, and further files beyond these. Afterwards I will search for any remaining references to w2.o_2.a. A test should check that the composables and callbacks still render and still return Unit.